The SMS login sheet never reaches its code page. After a number is entered and verification starts, the sheet stays on the Login page, so the user cannot type the texted code and finish signing in by phone. The sheet should turn to the code page once the code has been sent.

Today ZalnoFenViewModel's dispatch handles the forward intent by emitting an effect on eventChannel from a launched coroutine and logging "Intent: Proceed to Verification". It handles BackEvent by dispatching BackPressed. No branch sets currentPage to SmsPage.SmsCode, so the page never changes. The screen is going to drive the phone login, PhoneLoginViewModel, and watch its hasSent state. When hasSent becomes true, it needs an intent that moves the sheet forward. I'm adding a NavigateToSmsCode intent and a branch that updates mutableState with currentPage = SmsPage.SmsCode. The page is flipped only when the send has actually happened, not as soon as the forward intent arrives, so a failed send leaves the user on the number page.

I'm also logging the step with ModuleLogger.log under AuthRoutes.authLogin. The argument is LazyValueProvider(7), whose meaning is unclear and probably worth a look. The new intent has to be declared beside the other ZalnoFenIntent objects. The sheet needs an OK button that submits the code. A test should check that dispatching NavigateToSmsCode leaves currentPage at SmsCode, that no effect is emitted for it, and that the other fields of the state stay unchanged.